Inside the onTextChanged handler of BasicEditText, the map holding the input event payload is named with a leading underscore. That clashes with the usual Java naming style and reads oddly next to its sibling `detail`. Rename the local to a plain conventional name and keep behaviour identical.

Right now onTextChanged builds a `_event` map. It puts a `detail` map into it with the current text under "value" and `start + count` under "cursor". It then passes the map to fireComponentEvent with EVENT_INPUT. The underscore prefix is unclear and inconsistent with `detail` and the other locals. Java style doesn't use underscore-prefixed locals, and linters probably flag it. I'm renaming it to `event`. I'm not picking something like `payload` because `event` matches what fireComponentEvent receives and what the JS side sees.

This is purely a local rename within one anonymous-class method. The map keys, the cursor computation and the firing on every change, including programmatic setValue updates, stay exactly the same. I should still check that no outer field or parameter named `event` is shadowed confusingly inside the watcher. No other files need touching. Any existing test that asserts the input event carries the right value and cursor should still pass unchanged.